The charset helpers in ScreenNavKt work against a project-local ContentType class in the http package, not the one Ktor's HTTP layer uses. The rest of the code works with Ktor content types, so these helpers should take and return Ktor's ContentType. Reading a charset and attaching one to a text type must behave exactly as before.

Today parseCharset reads the "charset" parameter through getParameter and, if one is present, resolves it against CharsetDefaults. The companion helper lowercases the type field with Locale.ROOT, and only when that equals "text" does it return withCharset of the charset value. Any other type comes back unchanged. All of this is typed against the local http.ContentType. Other code in the project is moving from unclear local names to the real library types, such as the EnumDescriptor from kotlinx.serialization, and these helpers need the same treatment so callers passing Ktor values line up.

I'm switching the import to io.ktor.http.ContentType and mapping each call onto its API. getParameter becomes parameter, the type field becomes getContentType(), and withCharset becomes withParameter("charset", …), which carries the same string value. The Locale.ROOT comparison and the fall-through for non-text types stay as they are. Callers that still construct the old type probably need a look. A test should show that "charset" is read from a Ktor ContentType and that an uppercase TEXT type gets the parameter added while other types don't.